The Compose extensions for the runtime offer many names for the same two operations. Collecting a stream per item can be written as observe, a, observeChannel or ObserveChannel. Turning a state stream into Compose State can be written as observeAsState, b, observeAsUiState or observeLiveData. Screens use different spellings for the same thing, and the single-letter names say nothing about what they do. I want exactly one spelling for each operation: observe for collecting, observeAsState for mapping state. Every screen should use those names, so the API is readable and cannot drift apart again.

Right now the file defines observe on Flow and on ReceiveChannel, plus a top-level observe(data, handler). It also defines observeAsState with a member form and a JvmName'd top-level form. On top of those sit pure aliases that only forward. On the collecting side these are a (member and top-level "aOf"), observeChannel on both Flow and ReceiveChannel, and a capitalised ObserveChannel with a FunctionName suppression. On the state side they are b, "bOf", observeAsUiState and observeLiveData. None of the aliases adds any behaviour. The header comment even says the other names are spellings the screens use, so they exist only for call sites.

I'll delete the aliases outright rather than deprecate them. The same cleanup is happening across the runtime: Out's companion "c" loses its "a" builder and keeps invoke, Deps loses a/b/c, and RuntimeViewModel drops f/g/h/i, errors, accept, processAction and the e() builder. A deprecation period would keep the noise. I keep the canonical functions and their JvmNames unchanged, and I trim the header comment so it no longer mentions the other spellings.

Callers have to move with this. The QR failure controller switches from observeAsUiState to observeAsState. LoginEnterScreen switches from ObserveChannel to observe. Those mappings are one-to-one, since each alias just forwarded. The ViewModel-side renames in the controllers, such as errors to exceptions and accept or processAction to handleAction, go along too. Any other module that imports a, b, observeChannel or observeLiveData still needs a look; a full build will show it as an unresolved reference. No runtime behaviour should change. A test worth keeping checks that observeAsState emits the initial value until the first item and then the mapped value. Another should check that observe on a channel delivers each item once.